The proxy layer still compiles against the old auth SDK packages (Sdk.Core.Service and related), which the project no longer ships. The login flow that opens the auth screen needs to build and work against the new verify SDK. Until it does, the proxy cannot be built.

This login implementation extends LoginImpl. When the current cellular operator is disabled, it reports C_UNSUPPORTED_OPERATOR to wrapper.onError. Otherwise it calls AuthService.authorize with an anonymous Reflection, whose onFailure takes a ServiceError. All of these types live under Sdk.Core.Service, and so does LoginResult. The rest of the proxy is moving to sdk.verify.core. There, AuthService exposes a single register entry point and takes typed callbacks: BaseCallback for token prefetch, LoginFlow for step hooks, and here LoginCallback. Errors now arrive as com.sdk.verify.core.error.ConfigException, and LoginResult moves to ui.notice.options.

So I swap the imports and call AuthService.register(new LoginCallback() {...}), with onFailure(ConfigException). The operator check stays as it is. The silent drop when onError is null also stays. The main risk is the error-to-YJYZException mapping inside onFailure: it probably reads a code and message from the exception, so I still need to check that ConfigException offers the same accessors. The success path likely uses LoginResult too, and its fields need the same check. A test should pin three things: the disabled operator still yields C_UNSUPPORTED_OPERATOR, a ConfigException reaches onError mapped correctly, and nothing is thrown when no handler is set.